The crash-reporting helper in the analytics core module is still written against wrapper types (the `ByteSink` from `bytes` and `CreatePasswordStatus` from `reporting`) instead of the Firebase Crashlytics SDK and the OkHttp/Okio APIs the app actually uses. It also reaches into the raw OkHttp request through accessor-method calls. API errors, response-parse errors and socket errors should be reported straight to Firebase Crashlytics with the same custom keys, log lines and recorded exceptions as now. The HTTP status code should become an ordinary custom key so it shows up alongside the other keys in reports.

Right now `parseResponseError`, `registerApiError` and `setSocketError` all get their reporter from `CreatePasswordStatus.getInstance()`. They set custom keys, log, and switch collection on with `setCollectionEnabled(true)`. `registerApiError` records the status code through a dedicated `setResponseCode(code)` call. It also reads the request through `raw().request().url()`, `method()` and `body()`, and drains the body into a `ByteSink` whose text it reads and then throws away. None of that matches the libraries the project depends on. The reporter is really `FirebaseCrashlytics`, the Okio sink is `Buffer`, and on current OkHttp the request's `request`, `url`, `method` and `body` are Kotlin properties, not methods.

My plan is to swap the imports to `com.google.firebase.crashlytics.FirebaseCrashlytics` and `okio.Buffer`. I'll rename the collection toggle to `setCrashlyticsCollectionEnabled(true)` and turn the request accessors into property access. Crashlytics has no response-code setter, so the code goes in under its own custom key, "code". I could have kept a small adapter around Crashlytics that mimics the old API. That would just hide the real SDK and keep a layer nobody else needs, so I'm calling Firebase directly. I'm keeping the body drain (`writeTo` into the buffer, then `readUtf8`) as it is, since the comment documents that the result is unused. A null body is still skipped by the safe call. A missing correlation header still becomes an empty string, and so does a null `localizedMessage`.

The other files in this change need to remove the old wrapper types and add the Crashlytics and Okio dependencies to the module's build. Any callers that used these types directly probably need a check too. A test should check three things for a response with code 400 or above: the "domain", "code", "method" and "responseBody" keys are set, the query string is stripped from the logged URL, and nothing beyond the log line is reported below 400.